With the ActiveDirectory login method, group resolution goes wrong in two ways. If a user belongs to two groups with the same CN in different OUs, only one of them is followed up its memberOf chain, so groups reached through the other are missed. For example, a WBEUsers membership inherited via the second "Team" never shows up, and the user can be denied access. Listing a group's members can also report a nested group as a member when every member it holds is already listed. Both results should follow what the directory actually says.

Two methods in ActiveDirectoryAuthentication are at fault. fetchGroupMemberships walks memberOf and records each group by the value of its first RDN. It also uses that base-name list as its visited set, so a second group with the same CN is treated as already seen and never walked. In the test case, Dave is in cn=Team,ou=people and cn=Team,ou=groups. Only the first is followed, so WBEAdmins or WBEUsers, whichever hangs off the other Team, is lost. getGroupMembers decides that a member is a leaf when recursing into it adds nothing new to the vector. That is wrong for a nested group like Ops whose only member, Carol, is already collected: nothing is added, so Ops itself gets listed as a member.

For the walk, I keep a separate vector of full names already walked and pass it down. That still ends cycles in memberOf chains, but two groups that share a CN are now distinct. The group list stays a list of base names, so "Team" should appear once even though both Teams are walked. For the member lookup, the vector size is the wrong signal. I have getGroupMembers return whether the entry carried a member attribute, and add memberCN only when it did not. One side effect: an entry whose lookup throws NamingException also returns false, so it is recorded as a leaf. I think that is acceptable.

The caller that resets the user's group list must start each call with a fresh walked vector. The name-context stripping stays as it is. I should probably check whether comparing full names needs to ignore case, since the full names come straight from attribute values.

The test needs an in-memory directory with the shapes that expose both faults. Dave is a member of both Teams, each Team points to a different WBE group, and WBEAdmins has Carol plus Ops, where Ops holds only Carol. It should assert that getGroupMembers for cn=WBEAdmins,ou=groups returns just Carol. It should also assert that Dave's groups are exactly Team, WBEAdmins and WBEUsers, and that isWbeUser is true.